When a robot vacuum (Gordias or Cybele) is sent a room cleaning with a room chosen, and no session exists, the outcome isn't pinned down. Nothing should reach the cloud, and the command's processing must still end so the screen doesn't stay waiting. We want coverage that proves this.

A test already checks that a plain command without a session ends its processing: the store emits CleaningCommandProcessed and nothing is posted. The room-cleaning path is different. PlayCommandHandler turns a play with a chosen room into SendRoomCleaningCommand, and that action goes through the room-cleaning work, probably FetchProgramsJob. Nothing covers it yet, so a missing session there could end silently without emitting CleaningCommandProcessed, or could still try to post.

I'll follow the sibling test's pattern. I start listening for the processed event before dispatching, with an UNDISPATCHED async on the store's events, so the event can't slip past. Then I dispatch SendRoomCleaningCommand for "rvc-1" as a WellbeingGordias, with one map holding a Kitchen room. The test asserts that the awaited event, bounded by a 10-second timeout, equals CleaningCommandProcessed("rvc-1"), and that /sendCommand/rvc-1 received nothing. If the job doesn't emit on the no-session branch, its code needs a look and a fix so that it does.